Uploading with simpleFilePut can hang forever. When the server refuses a put, for example because the id leads outside its repository, it closes the connection without replying, and the client keeps waiting for a reply that never comes. The local source file is also handled badly. If it is missing, an empty file is created at that path. If it is read-only, the open fails. And when the upload fails, the call can still block waiting for the connection to close. A refused or failed upload should end promptly with an IndigoFileTransferException and leave nothing behind.

Today the caller in ClientFilePutBiz sends the header and then blocks in sychQ.take() on a SynchronousQueue. The I/O thread hands over the server's first reply there, and the header's fileLength gives the resume offset. A server that rejects the put just closes the channel, so nothing is ever put on the queue and take() never returns. The same happens when a reply fails to parse, because that path only logs. After the reply, the source is opened as a RandomAccessFile in mode "rw". That mode creates a missing file and cannot open a read-only one, although the client only ever reads the source. The finally block makes simpleFilePut return only after the channel closes. On the error path the client sends nothing more, so that wait can probably last indefinitely.

I'll replace the blocking take() with a loop of sychQ.poll(100, TimeUnit.MILLISECONDS) that runs while future.getChannel().isOpen(). If the channel closes with no reply, I throw IndigoFileTransferException saying the channel closed before the put reply. I prefer this to a fixed overall timeout because a slow but live server must not be cut off, and it keeps the SynchronousQueue handoff. That handoff matters here because the I/O thread's put() blocks until the caller polls, so a reply that arrives before the close is probably taken before the close is seen. I'll open the source in mode "r". In the catch block I'll close the channel before rethrowing, so the finally wait can end. A missing source then fails with an exception, and no empty file appears.

Tests should pin down three things. An upload refused with a bad id fails without hanging and writes nothing. An upload of a missing source throws and creates no file. A read-only source still uploads. The comments that still say take() need updating.